The category sub-page content builder uses untyped types: the categories map is Map<Any, Any> and the click callback takes Any. It also calls unclear single-letter methods on LazyListScope and builds its composable lambda by hand. Give it real types, meaning category names mapped to lists of tracks and a click handler that receives playlist view data. Make it call the normal LazyListScope items API, so the code compiles against the typed library and the other sub-pages.

Right now CategorySubPageContent takes a Map<Any, Any> and an (Any) -> Unit. It copies the map's keys to a list once, so the count, key, content type and content all read the same order, and an empty map adds nothing. It then calls scope.a with the count, a key function, a content-type function and a ComposableLambdaImpl built with the key 802480018 and the tracked flag last. The other sub-pages, such as the lists page and the recently-added row, are moving to TrackEntity and PlaylistViewData. Their callers will hand this class a Map<String, List<TrackEntity>> and a (PlaylistViewData) -> Unit, so the untyped signature no longer lines up.

I type the constructor to match and switch the call to scope.items. The lambda comes from composableLambdaInstance, which takes the key, the tracked flag and then the block. I keep the same key and flag so recomposition identity stays the same. I cast the key helper to (Int) -> Any and the content to @Composable LazyItemScope.(Int) -> Unit, because the helper classes' declared types don't match items' parameters. I also rename the helpers to CategoryItemContent, CategoryItemType and CategoryItemRow. Those classes need their parameter types updated too, and that still needs a look. A test should check that N categories give N items in key order, and that an empty map gives none.